The race tests compute "the mean horizontal position of pixels of a given colour" in two separate places. One is a helper that handles only the road's grey on a single row. The other is a hand-written double loop inside another test that finds the centre of the red car. The duplication makes the tests harder to read and extend. One general way to ask where a colour sits on screen over a band of rows is wanted, reusable for the road, the car and future checks, with behaviour unchanged.

At present `roadX` scans one row, sums the columns whose masked RGB equals 0x404040, and divides by the count, guarded with `Math.max(n, 1)`. The car-position test repeats the same idea inline. It loops rows 0 to 177 and columns 0 to 175, looks for 0xc00000, asserts that the count is positive, and checks that the mean is within 10 of 96. There is already a `count(screen, rgb, top, bottom)` helper that does half of that work.

I'll generalise `roadX` into a helper that takes a colour and a half-open row range [top, bottom) and reuse `count` for the denominator. That reuses `count` for the denominator, but the sum repeats its own test of which pixels match, so the sum and the count could disagree. It scans the range twice, which is fine for a 176-pixel-wide test screen. A single row becomes the range y to y+1, so the road-bend check becomes rows 100..101 against 175..176 with the same +20 margin. The car test becomes a `count(...) > 0` assertion plus the helper's mean. I keep the explicit count assertion because the helper's `Math.max(..., 1)` guard would otherwise return 0 silently when the colour is absent. Without that assertion, a missing car would surface only as a confusing distance-from-96 failure.

Integer division truncation is unchanged, so the thresholds need no retuning. I should make sure the inner column bound of 176 matches what `count` uses. The comment should state the half-open row range and note 0x404040 as the road colour. No production code changes. The tests should still pin down the bend direction and the car's approximate centre.